Three small faults in the schematic editor need fixing. The context-menu item "Wrap in a graph" can be enabled, but clicking it does nothing. Vertical drag snapping uses the horizontal grid spacing, so moves go wrong whenever the two spacings differ. The selection rectangle's dash pattern grows each time the rectangle is shown. Wrapping should work from the menu, vertical moves should follow the vertical grid, and the dashes should look the same every time.

The context-menu handler for cmiWrapGraph has an empty lambda. Its disable state is already bound to selection.wrappableProperty(), so the item lights up and then does nothing. The fix is to call controller.wrapSelection(). Putting the work in the controller keeps the edit undoable, in the same way the controller runs its other actions (it imports a WrapInGraphAction). I need to check that wrapSelection exists and is public on the controller. In the drag-snapping code, dysnap is computed with gridSpacingX where it should use gridSpacingY. That is a copy-paste slip, and it is invisible only while the two spacings are equal.

The selection rectangle calls getStrokeDashArray().addAll(10.0,10.0) every time it is made visible. That appends another pair of values each time, so the array keeps growing. Using setAll replaces the contents and makes repeated showing idempotent. Tests should cover three things: the dash array is exactly [10, 10] after showing the rectangle twice; snapping a dy with unequal X and Y spacings lands on multiples of gridSpacingY; and firing the wrap menu item changes the model and can be undone.